When a GAM rewarded ad is played through the custom event, the mediation callback never hears that the video finished. It hears only that the video started, then gets the reward and the close. The completion signal should be forwarded so the mediation layer sees the full video lifecycle, in order.

Right now the test's Recorder, which implements MediationRewardedAdCallback, logs show failure, video start, reward, click, impression and the open and close events. After showAd and idling the main looper, the expected order is opened, video, impression, reward, closed. Nothing reports that the video completed. Probably the adapter's rewarded show path calls onVideoStart but never onVideoComplete, so the mediation side can't tell a finished video from an abandoned one. The adapter code that drives these callbacks still needs a look to see where completion belongs.

The natural point to report completion is when the reward is earned, right before onUserEarnedReward, since a rewarded video grants the reward once playback finishes. I'll do that in the adapter. Then in the test I'll override onVideoComplete in Recorder and tighten the expected sequence to opened, video, impression, video complete, reward, closed. That pins both that completion fires and that it comes after the impression and before the reward and close. Checking the order rather than just whether the event is there guards against completion being sent too early or after dismissal.